The DIY file helpers in the resource package are reached through a `DiyFileHelper` object, so every caller writes `DiyFileHelper.` before each call. We want callers to use these file utilities directly as plain functions, and the crop-and-temp cleanup task should do the same without any change in behaviour.

Right now `clearDiyFilesTask` calls `DiyFileHelper.getCropDir().deleteRecursively()` inside a try/catch that only prints the stack trace. It then calls `DiyFileHelper.deleteTempFiles()` outside that block, so temp files still get deleted even when removing the crop directory throws. The helpers are moving out of the object and becoming package-level functions in the resource package. That means this file has to import `getCropDir` and `deleteTempFiles` one by one and call them without the qualifier. I am keeping the try/catch and the order exactly as they are, so the documented guarantee still holds.

Several other callers change the same way: the upload listener, the photo result callback, the background-image save, the preview save and the pre-save helpers for each wallpaper type. A few of those also move from `copy()` to `clone()`. I still need to search for any remaining `DiyFileHelper` references before the object goes away. A test should check that temp files are removed even when deleting the crop directory throws.